The GraphQL response adapters, such as the one that reads and writes PriceDiscount's label and amount, are built on the project's own networking layer: its adapter base type, JSON reader and writer, execution context and an Adapters helper object. We want them to run on Apollo Kotlin's runtime API instead, so a single adapter stack serves the whole app. Each adapter must still read and write exactly the same JSON, with the same field names and the same required-field checks.

Right now LabelAmountAdapter imports ObjectResponseAdapter, JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter from app.network packages. It reads label through Adapters.stringAdapter and the nested amount through ObjectResponseAdapter wrapping CurrencyAmountAdapter. To keep the edit small, I'm pointing the existing local names at Apollo types with import aliases: ObjectAdapter as ObjectResponseAdapter, JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. That way the signatures, the selectName loop and the body stay as they are. The one call that has to change is Adapters.stringAdapter, which becomes Apollo's top-level StringAdapter in both fromJson and toJson. missingField still comes from app.network.json, and the java.util.Arrays alias stays too. I could rename every reference to Apollo's own names, but the aliases keep each file's change to its imports plus the scalar and wrapper calls. The same edit is needed in the sibling adapters. Where they wrap with Adapters.nullable or Adapters.list, that becomes Apollo's chained nullable() and list() extensions. Those are applied innermost first, so the nesting order stays the same.

One thing to watch: toJson writes the braces around amount by hand, while fromJson relies on ObjectResponseAdapter to consume them. That only keeps working if Apollo's ObjectAdapter handles the braces the way the old one did, so it still needs a check. A test should round-trip a PriceDiscount through toJson and fromJson. It should also check that a payload missing label or amount still fails once the object ends.